On the Menu tab, the live-event card does not follow each experiment's own bucket. The menu fragment's reload experiment and its live-event-card experiment are both handed one shared bucket provider. A member enrolled in the live-event-card experiment may therefore not get the card after a normal login, and a member outside it could get it. The card should appear on the Menu tab only for members in that experiment, straight after login. Tapping the card and its call-to-action button should open the screens they lead to.

Today the generated component injects EpoxyMenuFragment with three bucket inputs. One is `injectExperimentBucket`, a value read once through `bucketProvider.get()` during injection. The other two are `injectBucketProvider` and `injectSecondBucketProvider`, and both receive the same `bucketProvider`. Whatever the fragment asks the second provider for the live-event card, it gets the same answer as it gets for the reload behaviour. Nothing ties either provider to a named experiment, so the card's visibility rests on a bucket that isn't the card's.

The fix is to give each provider its own experiment. The first becomes a lambda returning `storedBucket("menu_reload")`, and the second one returning `storedBucket("menu_live_event_card")`. I'm keeping them as lambdas rather than resolving a value at injection time. That way the bucket is probably read when the fragment actually asks, after login has stored the member's assignments, not when the fragment is built. That timing is probably part of why the bug only shows up after a real login. I'll still check how `storedBucket` behaves when nothing is stored yet. I'd also rather not collapse everything into the single `injectExperimentBucket` value, since the fragment clearly distinguishes the two providers.

The existing tests in LiveEventCardTest reach the menu through `openMenu` with a member code, as `openAshasMenu` does. That probably skips the login flow where assignments get stored, so it can't catch this. I want tests that go through NewLoginActivity itself. I'll add a helper that types the email and password into `edt_username` and `edt_password` and clicks `btn_login`. It waits until the login screen has started an activity, then builds MainActivity from that intent. It selects `tab_menu` on `bottom_nav` and takes the EpoxyMenuFragment tagged "tab_0", assigning it to the shared `fragment` field. Finally it waits until `swipe_container` stops refreshing and returns `live_event_card`. Waiting on the refresh matters, because checking visibility before the dashboard loads would pass or fail for the wrong reasons.

Asha is outside the menu's experiments, and her card should be GONE. A GONE check right after loading could pass simply because the card hasn't been shown yet. So I'll sleep briefly and idle the main looper once more before asserting, giving a late reveal the chance to appear. It's still a timing-based guard, not a proof, but it catches the obvious late-show case.

Rohan is in the experiments, so his test waits for the card to be shown. It asserts the name, date and button text together: "Pune Sunday Meet", "Sun, 13 Dec" and "See matches". Then it clears any activities MainActivity has already started and clicks the card itself. That should start FenteRioMultiEventListingActivity. Clicking `btn_live_event_cta` should start FenteRioCallLogActivity. Checking both taps keeps the card's click handler and the button's handler from being swapped or merged without notice.

Beyond the component wiring and these tests, I should confirm that these fixture accounts exist in the test backend with those assignments. I also need a look at whether the fragment's use of the first provider for reload still behaves the same once it reads "menu_reload" specifically.